When the notification center response has no notifications key, or the key is null, the parsed response carries a null list. Callers then have to null-check it or they crash. Make the parsed response always return a list, empty when there are no notifications.

Right now the type adapter for NotificationCenterResponse2 starts its local notifications variable at null. It overwrites that only when the key holds a real array, so an empty JSON array gives an empty list while a missing key or a JSON null leaves it null. The class comment even documents the null case. That gap leaves callers exposed to a NullPointerException when the server omits the field or sends null, which probably happens for users with no notifications.

The simplest fix is to seed the variable with Collections.emptyList() so that all three cases give an empty, immutable list. The other option is to normalize to empty wherever the list is read, but that would have to be repeated at every call site. I also need to update the class comment and the inline comment in read. I should check how the branch where peek() returns NULL handles the value. It probably skips it and leaves the initial value in place, but I need to confirm it doesn't assign null. Any caller that adds to the list still needs a look, because the empty list is immutable. Tests should cover the missing key, an explicit null and an empty array, each yielding an empty non-null list, plus a populated array parsing as before.